In the test-series solution screen, option rows keep the colour of whatever option they showed before. A row first used for the correct answer, which is green, stays green when it is reused for an option that is neither the answer nor the user's pick. Only the right options should be highlighted, so users are not misled about which answer was correct.

The solution fragment's optionList uses a RecyclerView adapter. It probably sets a background on a row when the option is the answer or the one the user picked. When an option is neither, it leaves the row untouched. Because RecyclerView reuses ViewHolders, a recycled row keeps the old background, and a plain option can look like the answer. The fix belongs in the adapter's bind step: every bind should set the background in all cases, clearing it to null when the option is neither answer nor pick. I prefer that to resetting in an onViewRecycled hook, because the bind then fully describes the row's state no matter how the row was reached. I still need to check whether text colour or icons have the same leak.

The test pins this down without depending on scrolling. It opens a series, answers, and opens the solution for the third question. It then creates one ViewHolder and binds it first to position 1, "Kautilya", the answer. It rebinds the same holder to position 0, "Kalidasa", which is neither picked nor correct, and asserts that itemView.getBackground() is null.